Many activities still wrap every findViewById lookup in an explicit cast, such as the ListView for bckysListView and the AdView for adView. These casts are redundant now that the lookup is generic. The wanted result is to drop them across the activities, so the lookups read cleanly and stop triggering redundant-cast warnings.

In Main387Activity, onCreate looks up bckysListView and adView and casts each result by hand, to ListView and AdView. The lookup's return type is inferred from the assignment target, so the casts add nothing. They are leftovers from the old API that returned a plain View, and the IDE flags them. Dropping them does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws on setAdapter or loadAd.

I apply the same cleanup across the other activities instead of fixing only this one, so the pattern stays consistent. I leave the adapters and the ad request untouched. The check that matters is that the project compiles and each screen still shows its list and banner.